The loading indicator's delayed message can appear at the wrong time. If the indicator is hidden before the delay elapses, or shown again several times in a row, the pending message still appears later. The message should only ever show while the loading view is visible, after one full delay.

Right now showDelayedMessage hides tvLoadingMessage and then posts an anonymous lambda with postDelayed that calls showMessage after delayMillis. Nothing keeps a handle on that lambda, so nothing can cancel it. hideLoadingView only hides loadingView, and the callback stays queued on the view. Each show queues a new lambda, and earlier ones keep running too. So a short load followed by a new one can show the message too early, based on the first timer. A load that has already finished can still flip the message visible for the next time the view appears.

I'll keep one Runnable that calls showMessage in a field. That makes removeCallbacks possible. showDelayedMessage cancels any pending post before it posts again, so the newest show always restarts the full delay. hideLoadingView cancels it as well. A test should show, then hide before delayMillis, advance the clock, and assert the message stays hidden. It should also show twice and check that the message appears only one delay after the second call.